The binding classes carry explanatory comments on constructor parameter order, slot indices and dirty-flag handling. These sit in code that is regenerated from layouts. Maintainers want them gone so the bindings read as plain generated code, with no change to what the bindings do.

In StickersBaseBinding there are two Javadoc comments. One sits on the noInternet field and says bindings[2] must hold a TryAgainBaseBinding. The other sits on the protected constructor and says its parameter order has to match the casts in StickersBinding's super call. The sibling bindings have similar notes. ImageCardBinding explains its reversed tvTitle/tvCount slots, and FavouritesBinding explains its index order and when dirtyFlags drops to 0. The notes describe how the layout is wired, but they live in classes that get regenerated from layouts, so they can drift or simply be overwritten.

I am only deleting the comment lines. The fields, the constructor signature and the parameter order stay exactly as they are. I am not tempted to reorder parameters to make them "tidier", because each subclass's cast order depends on the current order. Since nothing executable changes, no new test is needed. The existing binding inflation for these screens should behave the same afterwards, and I still need to look over the other binding files touched alongside these.